When loading the workspace throws, the launcher still marks the workspace as loaded and binds whatever partial data is left in the in-memory structures. A failed load should bind nothing and leave the workspace unloaded, so the next loader start retries instead of showing a broken or partial home screen.

Today loadAndBindWorkspace sets mIsLoadingAndBindingWorkspace, then, if modelNew.mWorkspaceLoaded is false, calls loadWorkspace inside a try that swallows every Exception. Execution then falls through to the code after the try. The doc comment says that code marks the workspace loaded and binds what ended up in the sBg* structures. So one exception leaves a half-built model shown to the user and flagged as complete, and it is never reloaded. The simplest fix is to return from the catch block with isUpgradePath. That value still holds its initial value, because the assignment from loadWorkspace never finished. Returning skips the mStopped check under the monitor, the mWorkspaceLoaded update and the binding. I could instead keep falling through with a failure flag, but an early return keeps the existing flow the same on success.

One edge I need to check is mIsLoadingAndBindingWorkspace. It is set true on entry, and an early return probably leaves it set unless it is cleared in a finally block or by the caller. I'll look at that and clear it if needed. Callers may also treat the return value as "finished", so I'll check how run() continues after this call. I'll update the doc comment to describe the new behavior. A test should make loadWorkspace throw, then assert that mWorkspaceLoaded stays false, nothing is bound, and a second run loads the workspace again.